Presenters pass the page name to API calls by calling getPageName2() on the view. The name says nothing about what the value is for. It is the page name used for tracking and request tagging. I want the calls in LiveRangePresenter and its sibling presenters to use a clearly named accessor, so readers understand the argument and the odd name stops spreading.

Right now loadLiveRange and submitLiveRange pass getViewModel().getPageName2() as the first argument to queryLiveRange and updateLiveRange on ApiServiceHolder.getInstance(). Many other presenters do the same: AwakeStylePresenter, GuardRankingPresenter, HonorPresenter, SettingPasswordPresenter, LevelCenterPresenter and the Kotlin ReadDetailPresenter. It is unclear why the accessor is called "2". Its callers probably use the value as a page identifier for tracking. A rename to getTrackingPageName states that purpose.

I am renaming the accessor everywhere. I am not adding an alias beside it, because two names for one value would keep the confusion. The rename has to land on the view interface, or on whatever base type declares getPageName2, and on every implementation and caller at once, or the build breaks. That includes the Kotlin callers and other presenters not covered here. The returned value and the call order stay the same, so behaviour should not change. A test only needs to check that the requests still carry the same page name as before.